When the return page processes a cheque, card or CCC operation and that operation fails, the "pending at the register" mark on the control's flow is left cleared. It was reset at the start of processing. The register then no longer knows the operation is still pending. On failure the mark should be back to whatever it was before processing began, so the pending state is not lost.

Right now the procedure sets Pendencianocaixa on AV10Control's Fluxo to zero up front, before any branch runs. The comment says the cheque, card and CCC branch clears it again on success. On the failure path, where tratamensagem runs, the trace gets the program name and AV17Opcao becomes "J", nothing puts the mark back. So a failed operation leaves the flow looking as if nothing is pending at the register, and that state is wrong.

I'll capture the current Pendencianocaixa value in a local short just before the reset. In that failure path, right after the trace update, I'll write it back. Moving the reset into each branch would touch every path and risk changing the behaviour the other branches rely on, so I'm keeping the early reset and only restoring on failure. Success still clears the mark as before. I'll update the comment to say it is restored on failure. A test should start with a nonzero pending mark, drive the branch into the tratamensagem failure, and check the original value comes back. A success case should still end at zero. I also need to check whether other failure exits in that branch need the same restore.